Shared helpers such as Assertions, BitmapUtils, GalleryApp, GalleryUtils and the texture classes are imported from different packages in different files. This makes the code hard to follow and easy to break. Every file should import each helper from one agreed package.

This file, which keeps the day-scale and month-scale ring buffers, imports Assertions and BitmapUtils from common, BitmapTexture, ReadyTexture and Texture from texture, and GalleryApp from gallery. Other files get the same names from app.gallery.bitmap, bitmap, glrenderer, render, z4, base and more. As a result, one class name points to several packages depending on the file. I am settling on one home for each: checks.Assertions, imaging.BitmapUtils, core.GalleryApp, the gl package for texture types, and app.group.GalleryUtils, which this file already uses. I am not adding aliases or wrapper classes in the old packages, because that would keep the confusion alive.

TextureCache stays in texture here. In the other files, classes like TextureUploader, GLRoot, MirroredTexture and NinePatchTexture also stay in glrenderer, so only the texture types that now live in gl move. Every importing file has to move together. The test that matters is a clean compile with no imports left that point to the old packages. Behaviour should not change.